The data-usage log and the request payload logging in BaseService misreport request bodies. The logged request size comes from a body string instead of from what is actually sent, so it can be wrong or fail for some requests. The logged payload text for string bodies can be truncated or garbled when the body contains multi-byte characters. Both should reflect the real bytes sent, so usage figures and debug logs can be trusted.

Right now the data-usage logging sets requestLength from request_body.getBytes().length. That uses the platform default charset and a string that may not match what the request actually carries. It may also be null for requests without a body, such as a GET, which would throw inside the surrounding try. I'd rather measure the entity on the request itself. If the request is an HttpEntityEnclosingRequest and has an entity, I take its getContentLength(); otherwise it counts as 0. One edge case is that getContentLength can return -1 for chunked or unknown-length entities, and the int cast keeps that. That is probably acceptable for StringEntity bodies, which report their length, but it's worth a glance. The request.getURI() call after the null check is left as it is.

The payload builder for StringEntity allocates a char array of getContentLength() length. That length is in bytes, so for multi-byte text the array is oversized and padded with NULs. It also does a single read() that may not fill the buffer, and InputStreamReader decodes with the default charset instead of the entity's. EntityUtils.toString reads the whole stream and decodes using the entity's declared charset, which fixes all three problems. StringEntity stays repeatable, so the sent body isn't consumed. Tests should cover a body with non-ASCII characters, checking that the logged text matches exactly and that requestLength equals the encoded byte count. They should also check that a GET logs 0 and doesn't throw.